The wallet web view builds six payment-service page addresses (pay authorization, withdrawal and unbind verification, and the set, modify and reset password pages) from full host-and-path strings typed inline. Other screens hard-code their API, wallet and H5 hosts the same way. Pointing the app at a different payment environment means hunting down and editing every string by hand, and it is easy to miss one. The payment pages should take their base location from one shared place, so that switching environments is a single edit. Each page and its query parameters should stay exactly as they are.

Today, when the web view picks what to load, it branches on authorizeType against AppConstants.TAB_ONE through TAB_SIX. Each branch calls webView.loadUrl with a literal string that repeats the same scheme, host and leading path segment. After that come the page name (authorize.wn, show_init_password.wn, show_modify_password.wn or show_reset_password.wn) and the query string. The account id comes from PreferencesUtils.getShareStringData(AppConstants.ACCOUNT_ID_KEY). The three authorize branches also pass an app_id, a type of 1, 2 or 3, and a redirect_url of js://_.

The problem is duplication, not behavior. The base location appears six times in this file alone. The same pattern shows up across the codebase for the general API host, the wallet API host and the H5 host. Those other call sites are part of the same effort, and they move to ApiConstants.API_BASE_URL, WALLET_BASE_URL and H5_BASE_URL along with named path constants.

For this file I plan to import com.wn518.wnshangcheng.constant.ApiConstants. Each literal prefix becomes ApiConstants.PAY_BASE_URL, concatenated with the page name and the existing query string. I'm keeping the page names inline instead of giving each its own path constant. They are only used here, and they sit next to query parameters that differ per branch, so splitting them out adds names without removing any repetition that matters. I also considered a small helper that builds the authorize URL from a type. But the TAB_ONE branch passes a different app_id value (YOUR_PAY_APP_ID) from TAB_TWO and TAB_THREE (YOUR_APP_ID). Folding them together would either hide that difference or change it, and this change should be a pure refactor, so I'm leaving the branch structure and each parameter as they are.

The main edge case is the join between base and path. PAY_BASE_URL has to end with the separator that used to sit before authorize.wn and the other page names, because the page names here carry no leading slash. If the constant lacks a trailing slash, or if someone later adds a leading one at the call site, every URL silently breaks. So the constant's value must reproduce the old prefix exactly, including the path segment, not just the host. The account id is still read at call time, so its behavior is unchanged. A message is still sent after the branches even when authorizeType matches no tab. I'm not touching that here; it's outside this refactor.

Beyond this file, the constants class has to exist with all the base URLs and path names the other screens reference. Each touched screen also needs the import. Those screens include the coupon list, shop home, mine info, bank card bind, trade order and order pay screens, and probably others not yet converted. The remaining hard-coded hosts elsewhere in the project probably need a sweep so nothing is left pointing at an old environment.

A test should check the exact URL each authorizeType produces for a given stored account id. It should cover all six branches and confirm the string matches the previous literal character for character, including the type value, app_id and redirect_url. It should also check that no URL contains a doubled or missing slash at the base/path boundary.